TiebaScreens still holds a set of pass-through helpers that only forward to the shared Screens test helper class. They are kept alive only because the bbs and bbsnew tests import them. Those tests should call Screens directly, and TiebaScreens should keep only its own tieba-specific helpers. That leaves a single place to read and change the common screen helpers.

Today TiebaScreens ends with wrappers that add nothing: ok, city, intent, the two text overloads and tap each call the Screens method of the same name, and start calls Screens.launch. A comment on them already says to move the bbs and bbsnew tests to com.zalteno.ccoocity.testing.Screens and then delete the wrappers. AlScreens has the same kind of leftovers, used by MzScreens and the UiMz tests. I'm clearing both in the same pass so each tests folder stops forwarding to Screens. I'll keep the tieba lookup helper above the wrappers as it is.

Deleting the wrappers is better than keeping them as deprecated aliases, because they are pure forwarding. There is one trap. TiebaScreens.start maps to Screens.launch, but AlScreens.start maps to Screens.start. So callers of TiebaScreens.start have to switch to Screens.launch, not to Screens.start, or their behaviour may change quietly. Once the wrappers are gone, the Intent import in TiebaScreens has no users and should go too. Every bbs and bbsnew caller needs a Screens import and renamed calls, and I still need to check MzScreens. The existing tests should compile and pass unchanged, which shows the switch is faithful.